The form field holders still use the old accessor style on the edit-field view, such as getEtField() and getTilField(). They also use the old form-action names barCodeScannerAction, selectorDialogAction and amountEditAction. The shared form components now expose Kotlin properties and renamed actions. The pmed edit-text container needs to follow them so that it compiles and behaves as it did before: hint, input type, barcode icon and text watcher.

In PmedFormEditTextContainer, bindField reaches the edit field through b.getEtField() in three places: the hint, the inputType and the TextWatcher. The barcode end icon calls formActions.barCodeScannerAction(). The edit-field component now exposes etField as a property, and the barcode-scanner action now has an open… name, so these call sites need to move to b.etField and formActions.openBarCodeScanner(). I keep the safe-call on etField, since it stays nullable.

I change nothing else in the logic. A placeholder still wins over the fill-field and optional text. Types that are not listed still get TYPE_NULL. The barcode icon still shows for LOYALTY_CARD or a field named "cardNumber". The watcher is still added on every bind, as the existing comment says, and fixing that belongs to separate work. The sibling containers get the same treatment: FormEditTextContainer, GiftCardFormEditTextContainer, the date picker holders and GiftCardFormEditSelectable. Other files that still use the old names need a look. A test should check that tapping the barcode icon on a loyalty-card field calls openBarCodeScanner. It should also check that hint and inputType still match field.placeholder, required and type.